Spawning code that creates entities from registered types, such as the Ginyu boss and the Ginyu frog in the Namek hunt event, wraps each factory result in redundant casts. These produce compiler noise and unchecked warnings. The code should read cleanly, with behaviour unchanged.

In `nascer` the code casts `MainEntities.SAGA_GINYU.get()` to `EntityType<SagaGinyuForcesEntity.SagaGinyuEntity>`. It needs `@SuppressWarnings("unchecked")` to quiet that cast. When Ginyu is replaced by the frog, it likewise casts `NAMEK_FROG_GINYU.get()` to `EntityType<NamekFrogGinyuEntity>` before calling `m_20615_`. The registry objects probably already carry the precise generic type, which would make these casts redundant. The same pattern appears in the fauna, invasion and Christmas spawning code, where the result of `m_20615_` is cast to `FaunaEntity`, `LightningBolt` or `ColheitaCriatura`. I'll drop the casts everywhere and let the typed suppliers flow through, rather than adding more suppression annotations. The annotation on `nascer` could probably go as well, but I'll leave it for now.

Null handling stays the same. `m_20615_` can still return null, and every caller keeps its null check, so removing the casts doesn't change any path. If a supplier isn't typed as precisely as I assume, the build will fail. That is where I need to check, not at runtime. Nothing new needs a test beyond compiling and confirming that spawns still produce the same entities.